The misc-jobs test opens the photo picker from the engineering screen and checks that it is launched in "multi" mode, but it stops there. Nothing covers what happens when the picker returns with a picture that cannot be decoded. I want the test to feed a result back and confirm that the screen reports the decode failure to the user rather than crashing or staying silent.

Right now the test takes the next started-for-result intent from the shadow of `eng`, asserts that it targets `PhotoPickupActivity_v2`, and checks the "mode" value in the "params" bundle. Then it moves straight on to filling in latitude and city. The result-handling path in the activity is never exercised. I close that gap within this same test, right after the picker assertions, so I can reuse the already-started `eng` and its real `picker` intent. Setting up a separate test would mean starting the activity all over again.

I build a "params" bundle shaped like the picker's reply: mode "multi" plus an "imgPaths" string list holding one file URI that points nowhere. I deliver it through `receiveResult` with `RESULT_OK`. Decoding probably happens off the main thread, so asserting right away would be flaky. Instead I use `StubBackend.idleUntil` and wait for the latest toast to read exactly "no 0 图片解码失败！". That pins the index prefix and the message text. I only need the `Bundle`, `ArrayList` and `Arrays` imports. The later form-filling steps stay as they are and should still run after the failed pick.